The select-schedule-period screen has no content wiring yet. Users cannot turn individual period cards on or off, and there is no way to save a chosen schedule back to the auto-reply editor. The screen should toggle periods, hand the selected schedule back to the editor when saved, and then return to the previous screen.

The file already holds EditLabelContent, which takes a NormeMexEditViewModel.ScreenState and finishes by calling onBackPressed on the back dispatcher. The period picker needs its own entry point. SelectSchedulePeriodFragmentScreen probably expects the state, a per-card toggle callback, and a save action. I plan to add a composable that receives AutoReplyEditViewModel.ScreenState and the fragment. It gets the AutoReplyEditViewModel scoped to the fragment's activity, so the picker and the editor share one instance. That way, postSchedule emits on the schedule event the editor observes. A fragment-scoped view model would post to a different instance that the editor never sees.

Each toggle goes to updateCard(card, enabled). On save, I post the schedule only when selectedSchedule is non-null, so a null selection just navigates back. I pop through parentFragmentManager instead of using the back dispatcher. Popping reliably removes this fragment, while onBackPressed could be caught by some other callback. A test should check that toggling calls updateCard, that saving with a selection posts it and pops, and that saving with no selection pops without posting.